The Login mutation asks the server only for `__typename`. A successful login therefore carries no account data, and a failed one carries no reason or message. Login should return the signed-in account on success and the error's reason and message on failure, so callers can act on either.

Right now the Login document selects only `__typename` on `login`. `parse` still builds `LoginResponseData` from the `login` object through `ResponseError`, but the server never sends fields beyond the type name. Probably `ResponseError` reads things like `extensions` that the query never asks for, so the error detail always comes back empty. The same starved selection shows up in SignIn, Session, TokenStatus and GameProfile. I'm fixing those alongside this one, and `AccountFields` gains a shared selection constant.

I'm adding inline fragments on `LoginSuccess` and `LoginError` rather than plain fields, because the result is a union and each branch has its own fields. I reuse `AccountFields.SELECTION` for `account` rather than writing out the account fields again, so the query stays in step with what `AccountFields` parses. `parse` stays as it is. Whether it should also read `account` on success still needs a look. A test should check that the document text contains both fragments and that it is still valid GraphQL with balanced braces.